When a view is defined in a schema other than the caller's current one, unqualified table names in its body are resolved against the wrong schema. Names in a view body should resolve against the view's own schema, so the view behaves the same no matter who queries it.

Today `parse()` builds the view's SQL through `SQL.create(statement, null, false, owner-or-empty, true, null)`. None of those arguments tells the parser which schema the view lives in, so unqualified names in the body probably fall back to some default current schema rather than the view's `schema` field. The statement is parsed against the owner, but the schema context is missing.

I'll construct a `Parser` directly with the same arguments, call `setCurrentSchema(schema)` before `parse()`, and then take `getSql()`. This keeps the existing owner handling and flags intact and only adds the schema context. I need to check that `Parser`'s constructor and `getSql()` behave like `SQL.create`, in particular that a parse error still shows up through `hasParseError()` afterwards rather than being thrown, and whether `schema` can be null here. A test should define a view over an unqualified table in a non-default schema, query it from a different current schema, and assert it reads the view-schema table.